On devices set to a locale that uses a comma as the decimal separator (for example German or French), the discount and tax view breaks. Editing the discount percent or discount amount can crash the screen, or it leaves values with commas that cannot be read back. Discount values shown and stored in the document should always use a period as the decimal separator, whatever the device locale, so that round-tripping through parsing works. A bad entry in the discount fields should not bring the screen down.

Today MZDiscountAndTaxView formats numbers in two ways. The dFormat field is a DecimalFormat built with the pattern "0.00" and no symbols, so it picks up the default locale's decimal separator. In several places the view also calls String.format("%.2f", ...) with no locale, which again uses the default. The output of these formatters is then passed straight into Double.parseDouble, for example Double.parseDouble(dFormat.format(totalAdjAmount*discountPercent/100)). Double.parseDouble only accepts a period. On a comma locale dFormat produces something like "30,00", the parse throws NumberFormatException, and because it sits inside a text watcher the app probably crashes.

The same problem appears in the display. When the view loads, it sets txtDiscountPercent from a locale-default "%.2f". On a comma locale the field then shows "15,00". The discount-percent watcher later reads that text back with Double.parseDouble, and the parse fails. The percent text is also written into the DOM JSON through domUtils.setValueAndRetUpdateJSON, so a comma-formatted value would probably end up in stored data that other code expects to be period-based.

The cleanest fix is to pin the locale where the strings are produced. I'll construct dFormat with DecimalFormatSymbols.getInstance(Locale.US), and I'll pass Locale.US to every String.format("%.2f", ...) in the load path and in both watchers. I considered switching the parsing side to NumberFormat with the default locale. That would only move the mismatch, because the stored JSON values and the existing parse calls assume a period. I also considered dropping the format-then-parse rounding dance entirely, but that changes behaviour the comments describe: 15 percent of 200 gives "30.00", and 30 on 200 gives "15.00". Keeping the same steps with a fixed locale preserves those results.

Even with formatting fixed, the user can still type something unparseable into txtDiscountPercent, such as a lone "." or "-", or a comma from the keyboard. I'll wrap that Double.parseDouble in a try/catch for NumberFormatException and print the stack trace. When the parse fails, discountPercent keeps its previous value instead of the watcher throwing. I'm aware that a stale value could then be used for the discounted amount, but that is better than crashing mid-edit. The JSON update blocks in both discount watchers and in the tax watcher currently catch only JSONException. I'll widen them to Exception so that a runtime failure inside setValueAndRetUpdateJSON cannot escape a text watcher either. Once no catch in those blocks names JSONException, the JSONException import may become unused. It still needs a check in case other parts of the file reference it.

There are other edge cases. The zero-total branch sets the percent to "0", which contains no separator, so it is unaffected. The discount-amount watcher divides by totalAdjAmount, and the code shown calls it only in the non-zero branch. I'm leaving the text values read from domUtils for the total, the discounted value and the tax as they are. They come from stored data and are not reformatted here.

A test should run the view under a comma locale such as Locale.GERMANY. It should check that loading a percent of 15 shows "15.00", that entering 15 percent on a total of 200 yields "30.00", and that entering 30 as the amount yields "15.00" with no exception. It should also check that an input of "." in the percent field does not crash, and that the values written to the DOM JSON use periods.